The driver prefs can only be read, so the passport login flow has no way to record the driver's car type and role after sign-in. Clearing the prefs at logout also leaves a stale cached car type behind, so the next driver can see the previous one's value. Both need fixing so login and logout keep the driver prefs correct.

DriverPrefs caches carType after the first read and nothing ever refreshes it, and its own comment says so. clearPrefs wipes the "driverInfo" file through super.clear() but keeps the cached field. The new passport holder probably writes the driver's car type and role here at sign-in and clears the prefs at logout. Without writers, and with a cache that outlives a clear, a later login or logout would leave getCarType returning an old value. I'm giving BasePreferences putString and putInt helpers, then adding setCarType and setRole. setCarType writes the key and updates the cache directly, so there's no need to invalidate it and re-read. clearPrefs will reset carType to null so the next read goes back to the file. I'm keeping the cache rather than dropping it, so reads stay cheap.

Role has no cache here, so setRole only writes. The comments need updating to match. AppPrefs follows the same pattern for phone, but setDriverId resets its cached id so the next getDriverId reads it again from the file. A test should check three things. After setCarType, getCarType returns the new value even if it was read earlier. After clearPrefs, it returns whatever the emptied file gives rather than the old cached value. setRole should show up in the role getter.